The map location screen decides its title and bottom card from a bare integer "tag" in the intent: -1, -2, -3 and 5. The detail screens that open it pass the same literals by hand. Nothing ties these numbers to the type codes the detail screens already use, so a change on one side can silently break the other. The sender and the receiver should refer to one shared definition of each screen type.

Right now MapLocationActivity reads the intent's "tag" with a default of 0. It switches on -1, -2, -3 and 5 to pick the title: "活动位置", "场所位置", "商家位置" or "用户位置". showBottomView switches on the same four numbers to cast the entity and add an ActivityItemView, PlaceItemView, SellerItemView or PersonItemView. On the sending side, ActivityDetailActivity, PlaceDetailActivity and FriendDetailActivity each put their own literal into "tag". The values only agree because someone kept them in sync by hand.

ActivityDetailActivity, PlaceDetailActivity and FriendDetailActivity all extend BaseDetailActivity. That base class already carries the type codes ACTIVITY_TYPE_CODE, PLACE_TYPE_CODE, SELLER_TYPE_CODE and MY_Friends. So both switches should use those constants, and the three senders should pass them instead of raw numbers. I prefer this to a new enum or a separate constants class because the codes already exist where the senders live. It also keeps "tag" an int, so the intent format doesn't change. I still need to check that these constants are compile-time constants; otherwise they can't be case labels. I also need to check that their values really are -1, -2, -3 and 5, or at least that they are distinct. Finally, no seller screen appears among these callers, so I should check whether anything else starts this activity with a seller tag.

The default value of 0 stays as it is: an unknown tag keeps the default title and adds no card. A test should open the map screen with each of the four constants and check the title and the bottom view type. It should also cover an unknown tag to confirm that nothing is added.